On the registration screen, the optional invitation code field does not show its prompt cleanly: the prompt probably appears twice, once from the surrounding layout and once from the field. It should show only "请输入邀请码（选填）", so new drivers know the code is optional.

The invitation input is an EditText, et_invitation, wrapped in a TextInputLayout, til_invitation. A TextInputLayout can carry its own hint, which it shows as a floating label. If the wrapper has a hint as well as the field, the user sees competing prompts. I still need to check the layout to see which of the two currently holds the text. What I want is for the field alone to hold "请输入邀请码（选填）" and the wrapper to hold none. Keeping the text on the field, rather than moving it to the wrapper, keeps the wording exactly where the other inputs on this screen probably keep theirs.

The existing registration test already opens RegisterActivity, so I will add the check there, before any typing. It should assert that getHint() on til_invitation returns null and that et_invitation's hint equals the expected string exactly. I will import TextInputLayout for the cast. Checking both views pins down that there is a single hint and that it carries the right wording.